When I export the goods category statistics by email, the date in the subject and body is today's date, not the month I'm viewing. An older month's export then looks like it belongs to the current period. The email should carry the month on screen, as the SMS export already does.

Right now exportEmail in GoodsStatPage builds its date string from Util.formatDate(DateUtil.todayDateString()). That one value fills both the subject (pay_export_email_title) and the body (pay_export_sms_format). So whatever month the page is showing, the email is stamped with today, and the doc comment even says so. The page already keeps the viewed period in searchDate. GoodsPayPage makes the same mistake in its email export, and I'm fixing it there too so both pages behave the same.

The fix is to pass searchDate to Util.formatDate in place of today's date string, and to update the doc comment to match. I'm not keeping a separate "export date" as well, because the body reuses the SMS format and should read the same as the SMS. One thing still needs a look. searchDate here is a month value, so I need to check that Util.formatDate accepts that form and renders it the way the SMS path expects. A test should open a past month, call exportEmail, and check that both the subject and the body contain that month's formatted date, not today's.